The map screen registers a POI callback and a path-selection callback on the shared AppVersionStore singleton, and these are never cleared when the map's view is destroyed. After leaving the map, the store keeps calling into a dead fragment and map. Separately, deselecting a path that has no map symbol yet passes null to the symbol manager. Destroying the map should leave no stale callbacks behind without clobbering ones set by a newer map view. Deselecting a path without a symbol should do nothing harmful.

When the map data loads, the fragment calls setMapListener with a lambda to showPoi and setMapFallbackListener with a lambda to applyPathSelection. Nothing unsets them. The teardown calls mapView.onDestroy() and unregisters from EventBus, but the lambdas keep the fragment reachable from the singleton and can fire against a destroyed MapView. I can't simply null both in teardown. The comment next to registration says a new view replaces the previous view's listeners, so a fresh view may already have registered its own before the old one tears down. I'll keep the exact objects I registered, read back from the store's mapListener and mapFallbackListener fields, as plain Object fields. In teardown I'll clear each one only if the store still holds that same reference.

One gap remains. If registration throws JSONException first, my fields stay null. Then, if the store's listener is also null, clearing it is harmless. The deselection path calls symbolManager.delete(path.getMapSymbol()) even when the symbol is null, so I'll guard that and still reset it with setMapSymbol(null). A test should cover three things. First, destroying a single view leaves both store listeners null. Second, destroying an old view after a new one registered keeps the new listeners. Third, deselecting a path without a symbol doesn't call delete.